Several DeezerFacade methods are named for something other than what they do. The upgrade button's click handler signs the user out through a method called bindActivity. Callers should read truthfully, so that the sign-out step before the upgrade-success broadcast is obvious and nobody "fixes" it by mistake.

The upgrade click handler opens a URL and then calls DeezerFacade.getInstance().bindActivity(fragment.getActivity()). Only when that returns true does it clear loading on deezerSingleton and broadcast com.solrovia.playfi.deezer.upgrade_success. In the facade, bindActivity just returns delegate.logout(activity), so the call is really a sign-out. The comment above the condition repeats the wrong name. Other facade methods have the same problem: getPositionSeconds returns the user status, getImageUrl returns the username, isOffline returns artist mode, and clearQueue cycles the repeat mode.

I could add a correctly named method beside the old one, but that would leave a misleading entry point that is still callable. Instead I rename each facade method to match its delegate. Behaviour stays the same, and only the name and the comment in this file change. Every caller has to move with the rename: the DeezerActivity logout task and time-limit check, the test teardowns and the DeezerSdkTest assertions, DeletePlaylistTask, LoginFragment and TrackNowPlayingFragment. DeezerSdkTest should pin down that logout returns true after sign-in, and that the renamed getters return the username and the status value 2.